When a screen showing an error or notice dialog is recreated by the system, for example on rotation, the dialog comes back generic: it loses its own icon, title and message and shows the default error content instead. This is visible on the settings screen, where turning on dark mode shows a "Restart needed" notice that turns into a meaningless generic error after a rotation. A recreated dialog should show the same icon, title, colouring and message it showed before, so the user still knows what it is about.

Today `CalsanixErrorDialogFragment` keeps what it displays in the private `error` field, which only `newInstance(error)` sets. The fragment manager re-instantiates fragments through the no-argument constructor, so after recreation that field is null. `onViewCreated` then takes the null path for every field and falls back to `ic_symbol_error`, the generic title, the generic message and the generic button. The field is the only place this information lives, so it does not survive recreation.

Fragment arguments do survive recreation, so `newInstance(error)` should also write the displayable parts of the `CalsanixError` into its arguments: the symbol id, title id, title string, the red-colour flag, message id and message string. `onViewCreated` then uses the field when it is set and otherwise rebuilds a `CalsanixError` from those arguments. I considered making the whole error parcelable, but it also carries a throwable and retry and close callbacks. Lambdas cannot go into a bundle, so only the visible parts can be stored. A recreated dialog therefore has no throwable, retry or close. I will say so in the field's doc comment so nobody assumes otherwise.

There are two edge cases. The other overload, `newInstance(errorMessage, closeFunction)`, already puts `KEY_ERROR_MESSAGE` into the arguments, so "arguments exist" cannot be the signal. I key the rebuild on the presence of the use-red-colour entry, because that boolean is always written and is unique to the error overload. The ids are nullable. `bundleOf` stores a null for them, and reading them back with `getInt` would turn a missing id into 0, which would then be used as a resource id. So I read them with `get(...) as Int?` to keep null as null. The title and message strings can go through `getString`, which already returns null.

A Robolectric test in `SettingsJobsTest` should pin this down. It opens settings, taps "Dark mode" so the restart notice appears, saves instance state through the activity controller, and destroys the activity. It then builds a new `SettingsActivity` from that state and asserts that both "Restart needed" and "The new appearance is applied after the app restarts." are on screen. Before recreating, the test sets the labs dark-mode preference back to false, because a new screen in dark mode would try to recreate every screen the test host keeps. Keeping the controller in a field lets the test reach `saveInstanceState`.